The event-bus payload class in kr.pridero.b.event is named Message2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name across the engine, UI, game code and tests, with no change in behaviour, so the codebase is easier to read.

Message2 is a plain data holder with public code, arg1, arg2 and payload fields. TimedMessage and EventMessage extend it, and every bus observer casts its Object argument to it: the animators, AsyncLoadWatcher, GameScene and CorrectView, while the TapBar and TapPage onEvent methods take it as their parameter. In Engine, getTicker wires an observer that casts ticker data to Message2 and reposts code and arg1 onto the bus. The only thing wrong is the name. I am renaming the class to BusMessage rather than adding a new class and deprecating the old one. With two classes, the casts in observers would break whenever the two got mixed up.

Everything that names the type has to change together, or the build breaks: imports, casts, subclass declarations, method signatures and the test lists in PermissionHelperTest and AdsTest. Any other files that still mention Message2 probably need the same treatment and should be found by search. Behaviour stays the same. The existing tests should still pass, and no new test is needed beyond compiling.